When booking a test course, the date sent with the chosen time slot is worked out as today plus the page index. The server's reservation dates are not always consecutive days from today, so the wrong date can be booked. The date sent should be the date shown on the selected page.

Right now, the method that builds the course time string splits the selected slot on "-" and takes the time part. It gets the date from getDate with mTeamClassTimeFormat, DAY_OF_WEEK and vpPosition, which means today plus vpPosition days. The fragments are built from reservationData in server order, so page i shows reservationData.get(i). Whenever the server skips a day or starts after today, the date we compute no longer matches the page. The list the pages are built from is the correct source. So I'll keep reservationData in a field where mFragmentList is built, and read entry vpPosition, removing the dashes to get yyyyMMdd.

This relies on the entries being dash-separated dates, which I should confirm against the server format. The field is only set once data has loaded, so getCourseTime must not run before then. The sibling activity of the same name has the same today-plus-index logic and needs the same change. Its date grid selection still assumes today plus i, and that probably needs a look. A test should check that non-consecutive reservation dates produce the page's own yyyyMMdd.